In the deals-by-date screen, pull-to-refresh and the deleted-deals action in the speed dial need a working handler. Refreshing should reload deals from page one when the user has the deals-list role and always stop the spinner. Non-customers should reach the deleted-deals list from the speed dial.

Right now the fragment passes `new DealsDateHandler(this)` to both `binding.refreshLayout.setOnRefreshListener` and `speedDial.setOnActionSelectedListener`. That object probably does not match the real `SwipeRefreshLayout` and `SpeedDialView` listener types. The logic that belongs there sits in `DealsDateListener` in the deals package, so I am making that class implement `OnRefreshListener` and `OnActionSelectedListener` through `onRefresh` and `onActionSelected`. Its refresh path has to point at `binding.refreshLayout` and use `Gson().toJson`.

The fragment itself names `DealsDateListener` in its implements clause, so the bare name may bind to another type. I use the fully qualified `com.mimebex.renlatra.deals.DealsDateListener` at both call sites, which removes the doubt. Adding an import would collide with that same name. The hidden and invisible branches stay as they are.

A test should check four things:
- With a `DEALS_LIST` role, refresh sets `pageNumber` to "1", clears `isLoading` and calls `loadDeals`.
- Without that role, refresh only stops the spinner.
- For a non-customer, the action starts `DeletedDealDateListActivity`.
- `onActionSelected` returns false.